When a query object filters across a joined collection, such as orders found by the customer's last name, and the results are paged with a first result and a max results, the pages do not reliably split one list. One order can show up on two pages while another shows up on none. Callers need the successive pages of one filter to cover each match exactly once.

A filter that joins a collection repeats the owner row once per match, and a row limit counts rows. Because of that, the generic Hibernate DAO first selects the distinct ids with Projections.distinct(Projections.id()), pages over those ids, and then loads the entities with multiLoad in the order of those ids. The distinct id query has no ORDER BY, though, so the database can return the ids in any order, and that order can differ from one paged query to the next. Page one and page two are then cut from lists that are not the same. The fix I want is to add Order.asc("id") to the id projection. Sorting by id is stable and always available, and the query selects only the id, so no other sort column is possible there. Results come back ordered by id rather than in any business order, and I accept that.

In QueryObjectsTest I add a third Berger order, A-300, and a second customer, Clara Berger, with order C-100. I fetch the first two results, then the rest starting at 2, join the two pages, and check that after sorting they equal A-100, A-200, A-300 and C-100, with no repeats and nothing missing.